The two battery scan screens give scan feedback through different means: the older screen uses the barcode library's beep-and-vibrate helper, while the newer camera-based screen relies on its own separate feedback helper. A successful scan should sound and feel the same on both screens, through the library's standard `BeepManager`, so there is one feedback behaviour to maintain and tune.

In `BatteryScanActivityNew`, `analyzeFrame` lazily creates `scanAnalyzer` as a `ScanFeedbackHelper` on the first frame. Then `handleBarcodes` sets `scanLocked` and calls `playFeedback()` before `checkSn` runs. So the beep happens once per scanned barcode, before it is validated, and frames that arrive while locked are dropped before any feedback. The older `BatteryScanActivity` is also moving to `BeepManager`, calling `playBeepSoundAndVibrate()` in `handleScanResult`. Rather than keep a second helper in sync with it, I am pointing this screen at the same class. I keep the field name `scanAnalyzer`, the lazy creation spot and the call position unchanged, so locking and ordering behave exactly as they do now.

Things to check: whether `ScanFeedbackHelper` is still used anywhere else before it can go, and whether constructing `BeepManager` from the frame-analysis path is fine given the thread that path runs on. A test should pin down that a valid scan triggers exactly one beep/vibrate before validation. It should also check that frames arriving while `scanLocked` is true produce no feedback.